In CategoryViewModel, the code that sorts the picture list and inserts ad placeholders uses local variables named `ydl` and `ydl2`. These names say nothing about what the lists hold, which makes the sorting and ad-insertion step hard to read and review. The maintainer wants clear names there, with behaviour left exactly as it is.

Right now `ydl` holds `listPicture` filtered to non-empty ids, sorted by date descending, then by the completed and progress flags. `ydl2` is an ArrayList copy of it. When the user is neither subscribed nor on remove-ads, empty pictures are inserted into that copy as ad slots, and its contents then replace `listPicture`. The names carry none of this meaning. I am renaming them `sortedList` and `listWithAds` to match what each one holds. This is purely a rename. I am keeping the sort chain, the fixed `count` bound, the `number == 6` counter and the insertion indices untouched, because the comment about 13 pictures producing placeholders at 5 and 11 depends on exactly that logic.

Every use of the two variables has to follow the rename: the copy, the `add` call inside the loop, the size read for `count`, and the final `addAll`. They are locals, so nothing outside this function needs to change. A test can check that placeholder positions and ordering are unchanged, for example 13 pictures giving placeholders at indices 5 and 11.